The profile screen's presenter still calls the settings singleton as `AppSettings.getInstance()` and reads model members by their old names: the store's `acceptsOnlinePayment`, the user's `phone1`, and getter calls on the cards and basic responses. The settings and model classes now expose plain properties with new names (`AppSettings.instance`, `onlinePaymentAvailable`, `phone`, `data`, `cards`, `statusType`), so the profile code no longer builds against them. Please bring the profile presenter onto these names so the project compiles again. Nothing a user sees should change: loading, saving, card handling and the requests themselves must behave exactly as they do now.

Almost every request method in the presenter starts the same way. It reads `storeEncoded` from `AppSettings.getInstance()` and returns at once if that value is null. It then builds a webservice call from `AppSettings.getInstance().brand` and the encoded id. The repository calls scope by `storeId` from the same singleton. Beyond that, the store observer triggers `loadCards()` only when `acceptsOnlinePayment == true`. `saveUserInfo` and `onUserUpdated` read and write `phone1` on the user backup. The cards subscriber calls `getData()` and `getCards()`, and `removeCard` checks `getStatusType()`.

The cause is outside this file. The settings singleton and the models now expose Kotlin-style properties under new names, so each of these references fails to resolve. The neighbouring view models that use the same singleton probably need the same treatment, and apparently get it alongside this work. The fix for this presenter is a mechanical rename: `AppSettings.instance` for the singleton, `onlinePaymentAvailable` for the store flag, `phone` on the user, and property access for `data`, `cards` and `statusType`.

I could keep a `getInstance()` shim, or add a `phone1` alias on the user, to make this file smaller. That would leave two ways to reach the same state, and the other callers are moving to the new names anyway. A direct rename keeps one vocabulary across the codebase. I also refuse to restructure anything while I'm here. For example, I could cache the settings instance in a local, or fold the repeated encoded-id guard into a helper. Either would mix a behavioural review into what should be a pure rename.

The edge cases sit in the semantics the comments describe, and each one has to survive the rename. The card check must stay `== true`, so null and false both still skip the card load. That only holds if `onlinePaymentAvailable` is a nullable Boolean, or at least a Boolean, which I still need to check on the Store class. `storeEncoded` must still be nullable so that the `?: return` guards keep meaning "do nothing, not even a state change". `response.data ?: return` and `cards?.let` must keep ignoring a missing payload while `onCompleted` still fires. On the phone, the server key stays `"tel1"` even though the stored field is now `phone`. I'll update the explanatory comment so it names `phone`, and likewise the store-flag comment so it names `onlinePaymentAvailable`. Comments should not point at fields that no longer exist. Finally, `card.id ?: 0L` and the `statusType != Success` comparison against `BaseResponseOld.Status` stay exactly as they are.

I also need to confirm a few things in other code. The user repository's `updateUser(name, document, phone, email)` signature should be unaffected. The webservice method names this presenter calls, such as `userCards`, `userAddresses` and `userOptouts`, should still exist after the related renames elsewhere. Any Java callers of the `@JvmStatic` companion functions need no change, because those signatures are untouched.

A test should pin down the behaviour that the renames could silently break. A store emission with `onlinePaymentAvailable` set to true triggers a card load, while false or null does not. Resubmitting the same phone value is treated as unchanged, because the backup's `phone` is compared and updated before validation. A null `storeEncoded` produces no request and no state change. A non-success `statusType` after a card removal triggers a reload of the cards.